The ask module does not build. AskRepository disagrees with the types it actually works with. The accessor for the repository's host declares a core-context type that the host field probably does not have. Long values are passed where int is expected: the page-request sequence number, and the op type used to decide which local tables an operation touches. The topic lookup in getTopicInfos calls an unclear query method with the raw topic string. I want the repository to compile against the real types, and the topic lookup should return topics for every id in a comma-separated list.

Right now getCoreContext returns a CoreContext, but repository.host is probably an ExtendedCoreFacade, which is the type the rest of the code reaches through. AskXmlParser still calls a getCore accessor to reach the connection manager. I'll change the return type and import here and point the parser at getCoreContext. Two spots don't compile because of long values. getUserPage assigns a long iSequence to request.iSequence, which is probably an int field, so it needs a cast. The switch on response.iOpType needs an int cast because Java cannot switch on a long. Changing the request field or the method parameter to fit would ripple into callers and AskUserPageCallback, which stores iSequence as a long, so a narrowing cast at the use site is the smaller change. Large values could truncate, but sequence numbers and op types of 1 through 9 should fit an int.

getTopicInfos calls ITopicId.F(topicList), and it is unclear what F does. The intent is clearly "topic id in this list", so I'll split the comma-separated string and pass the parts to Property.in. Some edge cases remain. An empty string gives one empty element and so matches nothing. Spaces around commas are not trimmed. The ids go in as strings against what is probably a numeric column, so I should check that SQLite's type affinity makes them match.

Other files need to follow. AskUserPageCallback must take a CacheHolder<MyAskAndReplyBean> to match getUserPage. The parser must save a single entity and use attach for the refresh task. Tests should check three things. getTopicInfos with "1,2" should return both topics for the current language and none for other languages. getUserPage should carry the sequence into the request. An op type of 1 should still reach setBeCommentedBestAnswer.